The generic timing Clock, which mostly serves as a countdown time budget, imports the chat layer's ChatConnection and holds the chat-specific rule for posting listener tasks. The timing code should no longer depend on chat. The posting rule belongs with the chat listener poster and must still drop tasks once an account change replaces the listeners. Calling dispatch on a plain time budget should fail loudly instead of silently doing nothing.

Today Clock has two roles. One is a time budget built from budgetMillis. The other is a chat listener poster built through a public (target, seq, kind) constructor. Its final dispatch checks whether target is a ChatConnection whose listenerSeq still equals seq, and only then calls postTask. Any other clock drops the task without a word, including a budget clock where dispatch makes no sense. Because of this, the timing class has to import app.chat.ChatConnection. I will make dispatch overridable and have the base version throw IllegalStateException, since a time budget has no connection to post to. The listenerSeq check moves into events.Clock, which already calls the protected constructor with UNLIMITED. There it can cast target directly to ChatConnection, and it keeps a null guard in place of the instanceof test. I will also drop the public three-argument constructor so that a poster can only be built as events.Clock. Any remaining callers of that constructor still need to be checked and moved over. The class comment should describe the poster as events.Clock.

While I am touching these files, I will also update the warning calls in DomainInitTask, recoveryParticipant and DomainRouter. They should use LiveSdkLog.logWarning with an explicit null third argument, and recoveryParticipant should stop using LiveSdkLog.w. That is probably the signature logWarning expects, but I still need to confirm it. Tests should pin down three things. An events.Clock posts when listenerSeq matches seq. It drops the task once listenerSeq has changed. Calling dispatch on a budget Clock throws.